Today, when the preroll timer fires, ScheduleTask kinds 0 and 1 throw an AssertionError instead of doing anything. The next alert's setup after the preroll wait never starts, so guidance alerts that depend on that timer cannot play. Wanted: when the timer fires, the pending timer is consumed once, and the adapter reloads its current alert and sets up the next one. That setup should wait for the prompt to be ready rather than give up when it is not cached. Failures should go to the adapter's playback callback. A second firing must do nothing.

Right now `run()` sends kinds 0 and 1 to a shared `throw new AssertionError(this.kind)`. Kind 2 already builds a `ScheduleTask` of kind 1, so that path is probably reachable and would crash. The comment says these kinds were held back until `AlertTask` compiled. With `AlertTask` now able to take a `waitForReady` flag, I can write the real bodies.

Both kinds do the same thing. I read `owner.pendingTimer`. If it is null, the timer was already consumed and I do nothing. Otherwise I clear it so `AlertTask` can proceed. Then I submit a `FieldSupplier` on `loadExecutor` to fetch the current alert and chain `new AlertTask(owner, true)` onto that future through `cb.p1_2.P` on `owner.scheduler`. I attach `PlaybackCallback(owner, 1, false)` as the failure listener on the same scheduler. Passing `true` makes `AlertTask` wait for the prompt instead of returning FALSE when it is not cached. That is the whole point of a preroll timer.

I keep two separate case bodies instead of letting 0 fall through into 1. That keeps each kind readable on its own, and I accept the duplication. The null check on `pendingTimer` guards against a double firing or a race where something else already cleared the timer. I assign `scheduler` to a `ClockSource` local, which assumes that field's type fits. That still needs a look when compiling.

A test should show three things. A kind-0 or kind-1 firing with a pending timer clears it and submits exactly one load. A second firing submits nothing. A failed chain reaches `PlaybackCallback` kind 1 and no AssertionError is thrown.